The suggest-edits request and loader classes use generated-looking parameter names such as paramFetchSuggestEditsGraphQLRequest and paramGraphQLResult. These hide what each argument is and make the callbacks harder to read. Give them short, descriptive names without changing any behaviour.

In FetchSuggestEditsGraphQLRequest$1, the constructor stores its argument in fetchRequest. Its apply method returns null when the GraphQLResult is null and otherwise returns getData(). The parameters carry long names that just repeat their types. I'll rename them to request and result. This is a rename only: the null check, the return value and the existing comment stay as they are, because callers rely on a null result becoming null sections rather than an exception.

The same naming shows up in the sibling header function ($2), in the two loader callbacks ($1 and $2), and in the callback interfaces. I'll rename those in the same pass so the module reads consistently. Parameter names don't change signatures, so no call sites need updating. No new test is needed. The existing tests should still pass, and a test that apply maps null to null and a non-null result to its data would guard the rename.